Flow collectors, Compose item lambdas and handlers return the unit value through an unclear alias, `r0_2.a` (sometimes written `mm0.r0_2.a`), rather than Kotlin's own `Unit.INSTANCE`. That makes these return paths hard to read and ties many classes to an unrelated package. They should return Kotlin's standard unit value directly.

Today `UserQuaveTraFlow.collect` builds a `QuaveTraCollector`, passes it to `upstream.collect`, and hands back `COROUTINE_SUSPENDED` unchanged. Any other result becomes `r0_2.a`, imported from `app.room.result`. The meaning of that name is unclear. It is probably the unit singleton, since `Defaults` already assigns it to a `kotlin.Unit` variable. Using `Unit.INSTANCE` states the intent directly and drops the odd import from a package that has nothing to do with review metrics. Keeping the alias and renaming it would still leave every caller going through an indirection, so I go to the standard value.

The suspension check stays exactly as it is, and only the non-suspended branch changes, along with its comment. The same swap is needed in the other flow wrappers, the composable lambdas and the handlers. There I also drop the now-unused `r0_2` imports and add `kotlin.Unit`. Whether `r0_2` has any remaining users still needs a check. A test should pin down that a non-suspending upstream yields `Unit.INSTANCE` and that a suspending one yields the suspension marker.